Our shared layout and button composables have drifted so that every screen calls them with different parameter names. VerticalSplitLayoutWithHeader is called with titleText, bodyText or headerText for the title, and with leftButtonIcon, icon or headerImage for the back icon. The top and bottom slots have half a dozen names. Buttons use label/containerColor/contentColor in one place and text/buttonColor elsewhere. MessageBlock, ContentHeading and the body text styles disagree in the same way. Please settle on one consistent set of names across the design-system components and update the key fob screen to match. Screens should read alike, be easy to copy between, and be easier to review.

The key fob screen builds its layout with VerticalSplitLayoutWithHeader, passing titleText, leftButtonIcon, onLeftButtonClick, topComposableContent and bottomComposableContent. Its MessageBlock takes a leadingIcon. Its three buttons (PairButton, DoneCancelButton, TryAgainButton) take label, containerColor and contentColor. Other screens call the same components with different names. Restart BMS uses bodyText and topHalfComposable. VMS mode uses headerText and content. Motor config uses backNavIcon and topSection. The button colours appear as buttonColor, containerColor and contentColor.

I'm standardising on a single vocabulary. For the layout the names are title, headerCloseButtonIcon, onCloseClick, topContent and bottomContent. Buttons get text, backgroundColor and textColor. MessageBlock uses icon. More call sites already use "title", "text" and "onCloseClick" than any alternative, so those are the least disruptive names. I also prefer descriptive names like headerCloseButtonIcon over positional ones like leftButtonIcon, because the icon is a back caret. "Left" or "trailing" describes layout, not intent. I'm not keeping the old names as deprecated aliases. Kotlin named parameters can't be overloaded cheaply without duplicating whole composables, and the set of callers is internal, so a clean rename is simpler.

Here the change is purely mechanical. Each argument keeps its value, and only the parameter label changes. The bikeInNeutral warning keeps its colours, iconRotation of 180f and text. The buttonState logic (DEFAULT versus DISABLED) is untouched. The Crossfade over uiState.pairingStatus stays as it is. The one thing I must be careful about is that no argument lands on a parameter with a different meaning, for example colour slots getting swapped. backgroundColor must receive what containerColor had, and textColor what contentColor had.

Beyond this screen, the component definitions themselves need the new names. Every other caller also has to change: motor config, restart BMS, VMS mode, the alerts about and troubleshooting screens, plus ScrollableLayoutWithHeader, ContentHeading, BodyMedium/BodyRegular (colour to color), CardPager and TipPagerItem. Previews probably need updating too. The compiler will catch any missed call site, so a successful build is the main check. Existing screenshot or UI tests for the key fob screen should still pass unchanged. They should pin down that the neutral warning shows, that Pair is disabled in neutral, and that the button colours render as before.